Several toString methods, ReportInfoPack's among them, build a pretty-printing Gson into a throwaway local variable and then call toJson on it. That needs an extra import of Gson and reads noisier than it should. Tidy them so the JSON output stays exactly as it is.

Right now ReportInfoPack.toString makes a GsonBuilder with pretty printing, keeps the built Gson in a local named op, and returns op.toJson(this). The variable is used once and adds nothing. Its only effect is that the file has to import com.google.gson.Gson. I'll chain the call straight onto GsonBuilder().setPrettyPrinting().create() and drop the Gson import, keeping GsonBuilder. I could also hoist one shared static Gson, but that changes when the instance is built, and this is meant to be a cosmetic cleanup. So I build it per call as before, and the serialised fields and formatting stay the same.

The same pattern appears in OrderItemRequest, ScaleCodeInterpreter, CloudCommand, InventoryEntry and probably other classes, so I'll change all of them together. In each file I need to check whether Gson is referenced anywhere else before removing its import. A test should confirm toString still returns identical pretty-printed JSON.